The picture-preview view interface uses video and undo-history names like redo, deleteSelected and addOverlayItem for calls that show the auto-doodle guide, close a dialog and show a text effect. Callers read wrongly and are easy to misuse. The names and docs should match what each call does.

When the load result is applied, this task calls previewView.redo() once per session when skipCache is set and item flag A is on. It then clears that flag, calls deleteSelected() every time, and in state 4 calls addOverlayItem with the selected index, the title and the stored bitmap width and height. The real job of those calls is to show the auto-doodle guide, close a dialog and show or size the text effect view. The interface's own Javadoc ("type and intensity select which overlay is added") contradicts that. The cause is the contract's naming, not this task's logic.

I could add well-named methods beside the old ones, but two names for one action would keep the confusion. So I rename in the interface, in the fragment and in every caller, such as the presenter, and leave behaviour unchanged. A test should pin the call order. The guide shows and the flag resets only when both conditions hold. The dialog closes every time. In state 4 only, showTextEffect gets the index, title and bitmap dimensions.